The DLNA listener callbacks fired when the TV pauses or resumes are named `pause2` and `resume`. Those names are unclear and read like commands or lifecycle hooks, not notifications. They should plainly say the renderer changed state, so implementers and callers aren't misled.

Today `DlnaListener` declares `pause2()` and `resume()`, documented as "The TV paused" and "The TV resumed". The dispatch switch calls them for the `PAUSED` and `RESUMED` events. Every other callback there follows the `onX` pattern (`onStarted`, `onCompleted`, `onProgressUpdate`), so these two stand out. `resume()` is the worse one. On `DlnaPlayer`, which extends `VideoBridge`, a bare `resume()` is easy to mistake for an ordinary player or lifecycle method, and it may overlap with something in the base class. That still needs a look. I'm naming both after the event they report, which means the renderer paused or resumed.

I could add the new names alongside the old ones and deprecate the old ones. But the implementers I know of, such as `DlnaPlayer`, live in this project, so a direct rename is simpler. `DlnaPlayer`'s overrides need the new names. `VideoTestActivity` calls `playerController.resume()` when `shouldResume()` is true, so that call has to follow the rename. Whether that activity path really wants the renderer-resumed behaviour (showing the center play and posting `progressUpdater`) still needs a look. A test should check that `PAUSED` and `RESUMED` events reach the right renamed callbacks.